The view-binding classes, including RoomDialogBannerBinding, implement an interface and call a child-view lookup helper from a package whose names (o000o0O.OooOOOO_2, OooOo00_2.OooO00o) say nothing about what they do. That makes the bindings hard to read, hard to maintain and out of step with standard Android tooling. They should depend on the standard AndroidX view-binding interface and lookup helper. Lookup order, the missing-view error path and the bound fields should stay exactly as they are, so callers see no difference.

RoomDialogBannerBinding implements OooOOOO_2 and finds each child with OooOo00_2.OooO00o(view, id). The lookups run in field order: flWebViewH5, ivImage, pbH5, then recyclerview. Each one first reassigns i and continues only if the result is non-null. The binding is built only when all four are present, with the root cast to ConstraintLayout. From the call sites, the helper seems to be a find-child-by-id that returns null when the view is absent, and the interface is probably the usual getRoot contract. Because their names are unclear, every reader has to work that out from usage. AndroidX already provides this as ViewBinding and ViewBindings.findChildViewById.

I am switching the imports, the implements clause and the four lookups to the AndroidX types. I am leaving the nested null-check structure and the comments alone. Rewriting the method into something tidier, like the labeled-break style used in the message-list binding, would go beyond this change and put the behaviour at risk. Stopping at the first null lookup, with i already reassigned, is what makes only the first missing id get reported. If pbH5 and recyclerview are both absent, i still holds pbH5 when the error is built, and that has to stay true. The other bindings (RoomDialogGmJoyBinding, DialogRoomHotGmBinding, ItemRoomBannerBinding, RoomChatEmoticonBinding, ModuleCharFragmentMessageListBinding) get the same swap. I still need to check that the project depends on the AndroidX viewbinding artifact. I also need to confirm that the o000o0O types have no remaining users before anything is done with them, and that the getRoot signature matches the AndroidX ViewBinding contract.

A test should bind a complete inflated layout and check that all four fields are set and that the root is the ConstraintLayout. It should also remove pbH5 and recyclerview together and assert that the exception names pbH5.